The call from LeagueContent into the league tabs pager uses a fully qualified reference, `tabs.LeagueTabsPagerKt.LeagueTabsPager(...)`, while every other dependency in the file comes in through an import. The pager and tab-content code around it is being cleaned up. This call site should read like the rest of the file, with the same behaviour and the same arguments.

LeagueContent picks the body under the collapsing header from uiState.state. In the loaded branch it calls the pager through its full `tabs.LeagueTabsPagerKt` path. That call passes the fill modifier, pagerState, the league, the full tabs list from leagueInfoUiState.getTabs(), selectedSeason, sport, the click callbacks, pageCallback, false, onLoadMore, the composer, and the stability flag arithmetic. It works, but it is the odd one out next to the imports above. It is also harder to follow while the pager's own content class moves to `MutableState`, `ComposerImpl.of` and the new `LeagueTabContent` helpers.

The plan is to add an import of `tabs.LeagueTabsPagerKt` beside the `t0.A_2` import and call `LeagueTabsPagerKt.LeagueTabsPager` by its short name. Every argument stays as it is, including the `(Season.$stable << 12) | (stableFlags << 6) | 6` flags, the 0, and the 8192 default mask. The composerImpl.q(false) closings after the call also stay. Before adding the import I need to check that no other `LeagueTabsPagerKt` in this file's scope would clash with it. No test should be needed beyond confirming that the loaded state still renders the pager with the right season and tabs.